The reschedule date listeners test for weekends by comparing `calendar.get(7)` against the bare numbers 1 and 7. They also pass Toast durations as the raw integers 0 and 1. Readers have to lean on a comment or remember the API to follow what these numbers mean. The checks and toasts should state their intent through the platform's named values, with behaviour left exactly as it is.

In the second-date listener, the code reads day-of-week field 7 and rejects the date when it equals 1 or 7. A comment explains that these mean Sunday and Saturday. The toast calls pass 1 for the too-early message and 0 for the weekend message. Those integers match `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY`, `Calendar.SATURDAY`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so switching to the names changes no runtime behaviour. It only makes the branch conditions and durations readable. I keep the string resource ids as they are, since replacing them would require knowing the R entries, and that is separate work. The existing comment can stay as a note.

The same pattern appears in the first-date listener and in the time-slot confirm listener's toast, so I update them together to keep them consistent. The feedback date listener already uses `Calendar.DAY_OF_WEEK` but still compares against 1 and 7, so it gets the SUNDAY/SATURDAY names as well. I need to confirm that each file imports `Calendar` and `Toast`, which it probably does because both are already used. A test should check that a Saturday and a Sunday both still produce the short weekend toast. It should also check that a weekday before the selectable date still shows the long toast and displays the earliest selectable date.